When an ODT is read, a drawing shape (rect, circle, ellipse, line, path, polygon, connector or measure) can carry an office:event-listeners block. If that block holds a presentation:event-listener, such as a "next-page" action on a click, the listener is not carried through reliably the way script listeners are. It should be kept exactly as read and written back when the document is serialized. That way, interactive actions attached to shapes survive a read-and-write round trip instead of being lost.

Shapes already read their title and description, and the existing test pins that down for all eight shape kinds. The event-listeners container, though, seems to be built around script listeners. A presentation:event-listener inside it is probably dropped, or at best handled by a generic unknown-child path. I still need to confirm which of these happens in each shape reader. Either way, a presentation action such as next-page, a sound or an effect does not survive a read and rewrite.

I want a listener type that sits beside the script one behind the shared IEventListener interface. It will hold the element as a RawXmlElement read from the reader, return its outer XML from toString, and clone by cloning that raw element. I choose the raw form over modelling every presentation attribute: the attribute set is large, and the document should come back unchanged, which a raw copy gives for free. The constructor must leave the reader on the listener's end element, so that the event-listeners loop keeps its position. The loop that reads the listeners then has to dispatch on the presentation:event-listener name. Every shape that reads event-listeners should reach that loop, but I still need to check whether each of the eight shape readers shares it.

Each shape in the test gets svg:d and draw:points, so that whichever shapes need those attributes parse cleanly. The content root must declare the script and presentation namespaces, or the attributes on the new listener will not resolve. The listener uses script:event-name="dom:click" and presentation:action="next-page". A shape that reads its title and description before the listeners tests the case where other children sit before the block.

For each of the eight shape objects, the test checks the shape's toString with a dotall match. The match confirms that the office:event-listeners start tag comes right before a presentation:event-listener start tag, and that the next-page action appears within that tag. This pins down three things at once: the block is written back, the presentation listener is its first child, and its next-page action is kept. The earlier assertions on title and alternative text still have to pass. They show that adding the listener does not upset how the other children are read.